HttpUriLoader does not compile against the com.bumptech.glide packages. It imports Options from a short "load" package, and its factory does not implement every method that ModelLoaderFactory requires. It needs to build alongside the other Uri loaders, so http and https URIs can again be turned into GlideUrl requests.

HttpUriLoader takes http and https URIs, wraps them as GlideUrl, and hands the work to whatever GlideUrl-to-InputStream loader the MultiModelLoaderFactory returns. Right now it imports Options from a bare "load" package and depends on ModelLoader, ModelLoaderFactory, GlideUrl and MultiModelLoaderFactory without importing them. These types probably live in com.bumptech.glide.load and com.bumptech.glide.load.model, so this class no longer resolves them. The interface also apparently requires teardown(), and the factory's build method is its only override.

I'll switch to fully qualified com.bumptech.glide imports, matching what UriLoader is getting. I'll also give the factory an empty teardown(), because it keeps no cache or resources of its own. The delegate loader belongs to the multi-factory, so tearing it down here would be wrong. The remaining check is that the project compiles. A test could also confirm that an http URI builds a loader through the GlideUrl delegate and that calling teardown() has no side effects.